The remote-settings sync still uses the old analytics API. It calls the generic track method for experiment assignments and maps remote settings through the old mapper object. Both of these are going away. The sync should report each registered experiment's variant, and the updated remote settings, through the analytics tracker's current entry points, so that nothing stops working when the old ones are dropped.

Today RemoteSettingsSyncUseCase loops over ExperimentRegistry.all. For each experiment it looks up the variant from experimentResource and sends an Experiment(key, trackingName) through analyticsService.track. It then passes AnalyticsMapper.toRemoteSettings(remoteSettings) to onRemoteSettingsUpdated. The analytics layer is moving to a dedicated onExperimentAssigned call and an extension-function mapper in app.analytics2, and the sibling UserRemoteSettingsUseCase is being moved the same way.

I'll swap the call sites and change the import to the toRemoteSettings extension. I'm keeping behaviour otherwise identical: one event per registry entry, with the same key and trackingName. I'm not going back to experimentResource.getExperiments(), since the sibling use case is dropping that too. I still need to check that no other callers use AnalyticsMapper. A test should pin down two things: that onExperimentAssigned receives exactly one Experiment per registry entry with the expected variant name, and that onRemoteSettingsUpdated receives the mapped settings.